In a letter's attachment list, a recycled tile can show the wrong icon. An attachment of an unrecognised type keeps whatever icon or picture the row had before. A picture still loading for an earlier attachment can also land on a tile that has since been reused for an audio file. Each tile should always show its own attachment's icon.

In getView of AttachItemAdapter, the code checks the AttachType against FileType.videoFile, then audioFile, then picFile. The first two set a mipmap resource and pictures go through Glide. When the type matches none of these, nothing is set, so a recycled view keeps the earlier row's icon. There is a second problem. A Glide request started for a picture row stays bound to the ImageView. If that view is reused for an audio row, setImageResource runs first and the pending picture load can then overwrite it. I'll fix this with an else branch that sets file_unkonwn, which is an odd spelling but is the existing resource name. I'll also call Glide.clear on the icon view before the branches, so every bind cancels a load that is still pending. Clearing only in the non-picture branches would also work, but clearing once up front is simpler.

The sibling adapters have the same gap. AttachManageAdapter has no video branch at all, and AttachListAdapter has no fallback, so they need the same treatment. A test should bind a picture tile and then reuse it for mp3. After waiting, the tile must still show file_audio. Reusing it again for zip must give file_unkonwn.